The wordbook move/copy/remove test has accumulated clutter. Its `Robo.await` conditions wrap plain booleans in `? true : null`, while other wordbook tests pass the boolean directly. Its `pick` helper holds an unused navigation controller and clicks through edit mode by hand. It also spells out `java.util` and regex types in full.

Meanwhile, the "check a word in edit mode and run an action" steps live in the search-words test, and the examples test borrows them from there. I want these tests to share one helper for that sequence and to read plainly, with no change to what they verify.

In `pick`, the test first looks up the "书" row. It then builds a `NavController` from the modal's nav host fragment and never uses it. After that it clicks the edit button, clicks the "书" row and clicks the requested action. `WordbookMySearchWordsTest` has a static `check(list, text, action)` that does exactly those three clicks. `WordbookMyExamplesTest` already calls it through `WordbookMySearchWordsTest.check`, so one test class is acting as a utility for another. The sensible home is `WordbookRobo`, which already holds `row`, `shown`, `served` and the other shared steps. I'll move `check` there, using `row` directly. I'll point both other tests at `WordbookRobo.check` and have `pick` delegate to it as well.

The leading `WordbookRobo.row(list, "书")` in `pick` goes too. `check` calls `row` on the same text after entering edit mode, so the row is still looked up before it is clicked. I should confirm that `row` needs no earlier lookup to wait for the list to load. The search-words test probes a different row before calling `check`, so a look at `row` is worthwhile. Probably it finds by text and fails loudly if the row is missing. Dropping the unused `NavController` also removes the only use of the fully qualified androidx navigation types here.

For the waits, other callers pass plain boolean lambdas, such as `() -> WordbookRobo.text(list, ...) == null`. That suggests `Robo.await` accepts a boolean condition. If so, `? true : null` adds nothing, and I'll return the comparison directly. I'll double-check `Robo.await`'s signature to make sure false and null are treated alike; otherwise these waits could change meaning. The `words` helper spells out `java.util.List`, `ArrayList`, `regex.Matcher` and `Pattern`, and `WordbookRobo.servedWords` spells out `regex.Matcher` and `Pattern`. Proper imports make both files easier to read, and the regexes themselves stay untouched.

No new tests are needed, since this is a test-only cleanup. The existing tests must behave identically. The move test still checks that "중국어 하나" ends with `[ckw000000001]` and "중국어 둘" with `[ckw000000002]`. After the copy, both wordbooks hold the word; after the move, only "중국어 둘" holds it. The search-words and examples tests should still delete and copy through the shared `check`. Running all three confirms that the relocated helper and the simplified awaits keep their behaviour.